The account-binding test for unbinding WeChat drives its taps through a user-module helper, while the home module's tests use a tap helper of their own. The test suite should have one consistent way to tap a visible label. The unbind test should also prove that the WeChat dialog really shows the bound account's nickname before it unbinds. Without that check, the test can pass against a dialog with the wrong content.

Right now `unbindWechatKeepsThePhone` and `onlyBindingCannotBeUnbound` call `clickText` on the activity decor view and on dialog roots that `dialogRoot` looks up by tag ("BindOrChangeWxDialogFragment", "TipsDialogFragment"). The other module tests are moving to the same vocabulary. `tap` replaces `clickText`, and `screen` replaces `binding`. WeeklyLetterTest, for example, drops its static import of `MineTabTest.tap`, so `tap` probably now lives in the shared base. I want this file to match, so I replace each `clickText` with `tap` and change nothing else about the flow. I could keep `clickText` as an alias, but two names for one action is exactly the inconsistency I'm removing.

While I'm here, the unbind test never checks what the bind/change dialog shows. It opens the dialog and clicks 解除绑定 straight away. I add an assertion, made through `shows`, that the dialog root displays "小明", which is probably the nickname the fake server uses for the bound WeChat user. This ties the dialog to real data before it is torn down. The rest of the test stays as it is: the phone mask "135****5678", waiting for "去绑定", the store check, and the only-binding toast "当前只有一个账号被绑定,不能进行解绑操作" with no TipsDialogFragment. I still need to confirm that `shows` exists on the base test case and that the fixture user's WeChat nickname really is 小明.